ScratchActivity's fields have vague names, and one of them is the generic media player that plays the scratching sound. The activity is getting clearer names, so the ticket layer must keep starting the sound while a finger scratches and pausing it on lift. Behaviour should not change.

Right now the ticket layer handles touch events this way. While the finger moves and a scratchListener is set, it casts the listener to ScratchActivity.ScratchSoundListener and reaches through listener.activity.mediaPlayer, starting it only if it is not already playing. When the finger lifts, it clears touching and pauses the player only if it is playing. The activity is renaming its fields, and this sound player is now named for what it plays. Because the layer reads the field directly through the listener, it has to use the new name too.

I could add start and pause methods to the listener so the layer stops reaching into the activity. That would be a design change, though, and this should stay a pure rename. The unchecked cast and the isPlaying guards stay exactly as they are. Any other reference to the old field name probably still needs a look, and the compiler will flag any I miss. A test should check that repeated moves start the sound only once and that lifting the finger pauses it.